The PIN setup screen's observer no longer fits the screen and view model it works with. The activity creates it with the activity first and the mode second, but the observer declares its arguments the other way round. It also still uses old names for the loading flag, the temp-session repository, the request code, the delete-account callback and the login-success state. The screen needs to build again. After the PIN is confirmed, the same things should happen as before: account deletion, the temp-session request, the delayed message and the error toast, each routed by the same mode numbers.

SetPinObserver is a Function1 that switches on an integer mode and acts on SetPinActivity and its PinViewModel. Its constructor takes mode first and activity second. SetPinActivity builds every instance as SetPinObserver(this, n) and wraps each one in a FunctionObserver, so the arguments arrive in the wrong order. Beyond that, the body still refers to names the view model and activity no longer have. These are showLoading with a k call, tempSessRepository.createTempSession, activity.resolveRequestCode(), RepositoryCallback, and ErrorState.OWNER_PIN_LOGIN_SUCCESS.

I will swap the constructor parameters so activity comes first, rather than changing every call site. The activity already uses the activity-then-mode order for all six observers, so adapting the single class is the smaller and more consistent fix. The rest follows the new surface of the view model. Loading goes through isLoading.setValue(true). The pin failure in mode 2 is posted with pinFailed.postValue(true). The login-success state uses the DialogCallback enum, which now owns OWNER_PIN_LOGIN_SUCCESS and is what invalidState holds. The delete-account call is enqueued with FirstStatusCallback(tokenSource, 0). The temp-session request goes through viewModel.repository.enableTempSession(request). Both delayed sends use activity.requestCode.

I am not changing any behaviour here. The branch on isDisabled still runs first. In mode 2 the message is still delayed by 500 ms and otherwise by 0. A missing Android id is still sent as an empty string, and the error path still shows a toast. The invalidState update keeps its existing k call. Whether that matches the E_2 type the view model now uses still needs a look, and so does whether isLoading and repository live on PinViewModel or on its SurveyViewModel parent. The first branch reads isLoading through a safe call, while the temp-session branch dereferences it directly. That asymmetry is fine only if isLoading is never null.

Other files have to agree with this. The activity's imports already point at FunctionObserver and DialogCallback. The generated binding now reads mismatchState and pinFailed, and the renamed view-model state properties need their bindings and layouts checked as well. Any remaining reference to ErrorState or RepositoryCallback elsewhere probably needs the same treatment.

A test should build SetPinObserver(activity, 1) with a fake view model and check the routing. With isDisabled set, it should see isLoading become true and deleteAccount get enqueued. In mode 1 outside My Account, invalidState should receive DialogCallback.OWNER_PIN_LOGIN_SUCCESS. In mode 2, pinFailed should be posted and the weak holder should get activity.requestCode with a 500 ms delay. On the temp-session path, loading should be set and enableTempSession should be called with a one-element list.